The text form of a User object includes the stored password value in plain view. Anything that logs or prints a User therefore writes that value out. The output should still show whether a password is set, but never the value itself.

The toString of User builds a single string in a buffer, one name='value' pair per field. It appends getPassUser() exactly as it does codeUser, firsName, lastName, emaiUser and the other fields, and a comment above that line even notes that the stored password ends up in the text. Any log line or debug print of a User therefore carries the password value. I could drop the passUser entry entirely. I would rather keep the key and mask its value, so the output keeps its shape and still tells a reader whether a password exists.

When getPassUser() returns null, the output should stay passUser='null', as it is today. Any other value, including an empty string, should become four asterisks, and because every value gets the same mask, its length is not revealed. The other fields stay as they are. A test should check that a User with a known password does not contain that password in toString(), that the output contains passUser='****', and that a User with a null password still shows passUser='null'.